On the buy crypto screen, a network the user has picked is lost whenever the rates refresh, which happens every 15 seconds. The picked network should stay selected across rate refreshes so a purchase is not quietly reset.

At the end of each load, BuyCryptoFragment calls displayPaymentInfo(currentOrder != null). The argument only protects the network on the first load after coming back with a saved order. Any later load, including the periodic rate refresh, passes false, so the network the user chose is cleared. I want every load to keep the network that is currently shown, so I pass keepNetwork = true unconditionally. This covers the restored-order case as well as a picked network surviving a refresh. I could add a separate "user picked" flag next to currentOrder, but that only adds state without changing the outcome. Before I do this, I need to check how displayPaymentInfo behaves when no network has been chosen yet, or when the kept network is not in the refreshed list. That path may still need to fall back to a default.

In AccountJobsTest, after Ethereum is picked from the sheet, the test should tap imgRefreshRate to force a refresh. It should then wait for the reload and assert that tvNetworkValue still reads "Ethereum". After that it continues with the existing quote and minimum-spend checks.